When the content server answers a list request with an error status other than 500, such as a 404, the API controller still tries to read the response body. For the subcategories call this reads a body that is not there. For the resources call the check only treats 500 as a failure, so other error codes go down the caching path. An error reply should cache nothing and should not start the per-name throttle window, so the next request for that name is still allowed. There should be a test that covers a server which returns 404 for both calls.

Today there are two callbacks in ApiController. In the subcategories callback, onResponse goes straight to response.body().getSubcategories() and never looks at the status. In the resources callback, the only guard is response.code() != 500, and its comment says only a 500 skips caching and leaves the throttle untouched. With Retrofit, an error status gives a null body. So a 404, a 503 or any other non-2xx code probably ends in a null dereference on the callback thread instead of a clean skip. Even where it does not crash, the throttle bookkeeping could run for a reply that carried no data.

The right test is "was this a 2xx?", and Response.isSuccessful() answers exactly that. Adding 404 to the list next to 500 would only move the gap to the next status nobody thought of. I return early from the subcategories onResponse when the response is not successful. I also flip the resources guard to response.isSuccessful(), so neither "Data Holder" nor the name-keyed throttle file is written on failure. The comments need updating to say "any status outside 2xx" rather than naming 500.

The test needs a real HTTP endpoint. I start a com.sun HttpServer on 127.0.0.1 at port 0 that replies 404 with no body. The app reads its base URL through getResources().getString, so I wrap the Robolectric context in a ContextWrapper whose Resources override returns the local URL. Then I call jsonSubCategories for "Stickers" and jsonResources for "Emojis" with 3. The calls are asynchronous, so I take the OkHttpClient behind ApiClient.getApiClient(url) and wait with AppHost.idleUntil until the dispatcher has no running calls. After that I idle the main looper so the Retrofit callbacks are delivered. This probably relies on getApiClient returning the same cached client for the same URL, which is worth checking. The server is stopped in a finally block.

The assertions pin the outcome. The "Data Holder", "Stickers" and "Emojis" preferences must all be empty, meaning no cache and no additionalTime window. That implies isAllowRequest would still pass for both names. The existing success-path test stays as it is and still checks the 168-hour window.